Setting a property from a null string in BaseFISTprops currently throws a NullPointerException in two places: when the value is parsed as a number, and when a File-typed prop is set and a File is built from the value. A null value should be accepted without a crash. For a File prop it should clear the file to null.

In two places the string-to-number parsing sits inside a try that only catches NumberFormatException. If the incoming string is null, whatever parser runs there probably throws NullPointerException instead. That escapes the catch and aborts the whole property set. In the first method the code after the try already handles null, since addProp gets nullString when the string is null. So catching NullPointerException alongside NumberFormatException lets the null fall through to that existing handling, the same way an unparsable string does. In the second method the same catch lets it fall out of the if-else chain, skipping the other prop-type branches.

In the File branch, new File(val) throws on a null val. I map null to a null File passed to setFileProp rather than to an empty path, which would be misleading. I still need to check that setFileProp accepts null. A test should set numeric and File props with null and confirm that nothing throws and that the File prop ends up null.